The registration user-details screen no longer builds after the shared view model and the link-formatting helper changed their API. The completion-mode flag and the two clickable legal links (terms and data protection) must work again, with the same behaviour as before, so the project compiles.

Right now the fragment marks completion mode by calling setCompletion(true) on the shared view model. That flag is now a plain isCompletion property, which fits the observer on the view model side that now writes isCompletion onto the state. So I assign it directly. I keep the existing comment about nothing resetting it to false, because that is still true here. The legal text is built by makeLinks, and it now takes colorInt, spannableText and links in place of linkTextColor, text and clickableParts. The separatedBullets option probably no longer exists, so I drop it rather than try to replace it.

The two link labels still have to appear word for word in the formatted string, since matching is by text. I don't change that. A test should confirm that completion mode sets the flag, and that both the GTC link and the data-protection link are clickable and fire their own handlers. I should also check whether dropping the bullet option changes how the two links are laid out.